Code across the app calls string helpers through a class named StringUtils2. The odd numbered suffix is confusing, and the call sites read inconsistently. The helper should be reached under the plain name StringUtils everywhere, including in ForumPlatesAllActivity, without any change in behaviour.

In ForumPlatesAllActivity, the plate-list callback handles a non-zero result by checking StringUtils2.isEmpty(resultMsg). When the message is present, it toasts it and returns. The same helper is imported and used in many other classes. Examples are the praise handling and count display in BlogSnapJoinHolder, ErrorHandler.showErrorMessage, the dialogs, H5LoginHelper, and ForumParserUtils. The only problem is the name. The helper is meant to be the general string utility class, so I am renaming it to StringUtils everywhere, not adding a wrapper or keeping the old name as an alias. Keeping both names would only prolong the confusion.

For this file, that means updating the import and the single isEmpty call. The condition stays exactly as it is, and so do the toast and the early return. I still need to check that every other caller in the project is migrated, including the ones not listed here, and that no other class already named StringUtils clashes on import. A compile of the whole project is the real test. Beyond that, existing behaviour should hold: an empty or null resultMsg with a non-zero result must not toast, and a non-empty one must.